The ride-attack key procedure writes integer literals into each mount's ANIM entity data, but every write is wrapped in a redundant cast such as (int) (1000) or (int) (3). This happens for the Tarbosaurus, Quetzalcoatlus, Zauroloph, Nanuqsaurus, Deinocheirus, Pachyrinosaurus, Amargasaurus, Archelon and Mosasaurus branches. The casts add noise, hide the actual animation values, and invite the question of whether a conversion is really taking place. Please drop these pointless casts so the procedure reads plainly. The behaviour must stay exactly as it is, including the write of 1000 before each attack value.

When the player presses attack on a mount whose DATA_cd reads 1, this procedure handles the ridden creature. For each supported mount it first sets ANIM to 1000 and then to the attack-animation value. The attack value is 3 for Tarbosaurus, Quetzalcoatlus and Deinocheirus, 2 for Zauroloph, Nanuqsaurus, Pachyrinosaurus and Amargasaurus, and 1 for Archelon and Mosasaurus. After that it builds a box centred one block below the position. The existing comment explains the 1000 write: it forces the next write to count as a real change even when ANIM already holds the attack value, so the entry is marked dirty again.

Every one of these writes is spelled set(X.ANIM, (int) (1000)) or set(X.ANIM, (int) (n)). The operand is already an int literal, so the cast converts nothing. ANIM is passed straight to getEntityData().set next to int literals, so it is probably an int-typed accessor. Either way, the literal ends up as an int whether or not the cast is there. The cast is pure noise, and in a file with nine near-identical branches it makes the actual animation numbers harder to scan.

I am keeping the change minimal: each set call passes the bare literal instead. The code invites larger refactors. The nine branches could fold into a helper keyed on entity type, and the paired braces around each write could be collapsed. I am not doing either here. A helper would touch each mount's DATA_cd check, the box and whatever follows, and that risks changing ordering or behaviour for the sake of tidiness. A similar cast cleanup is happening in sibling procedures. The Protoceratops tick and spawn procedures lose the cast on their ANIM and DATA_hunger writes. The Zauroloph tick procedure replaces a temporary final int _value with a direct 3 and drops the float casts around health values. Keeping this file to the same mechanical scope fits that pattern. The other procedures that set ANIM or similar data still need a look for the same pattern.

Edge cases are few, because the values are compile-time int constants. The one thing I must not do is collapse the 1000-then-n pair into a single write. That pair is deliberate and documented: without the intermediate write, re-triggering the same attack would not be marked dirty. The order of the two writes and their instanceof guards stay as they are. I also leave alone the (int)-free reads of DATA_cd and the Vec3 box arithmetic.

Nothing outside this file needs to change for it to compile. Removing the cast does not change the argument type passed to set, so overload resolution and the boxed Integer stored are the same.

A test should pin down that behaviour is unchanged. For each mount type, after a triggering key press, ANIM should end at the expected value: 3, 2 or 1 as listed above. Pressing attack twice in a row should still mark the ANIM entry dirty the second time. If direct unit testing of entity data is awkward, a build plus an in-game check that each mount still plays its attack animation on repeated presses covers it.